The snackbar dismiss handler in the live auctions screen is built on an unclear base class and an untyped callback method, and it writes straight into the activity's field. It should use Material's typed snackbar callback and the activity's accessor, so the code is readable and type-checked.

Today SnackBarDismissCallback extends f9.i_2 and overrides a(int, Object). It casts the object to ProgressSnackBar without using it, then assigns null to activity.stateHolder directly. The names are unclear, and the cast hides the real contract, which is Material's BaseTransientBottomBar.BaseCallback. The activity is moving to Kotlin-style properties; binding is now a public var there, so stateHolder probably becomes a property too. That means Java callers should go through setStateHolder rather than the raw field.

I'll extend BaseCallback<ProgressSnackBar> and override onDismissed(ProgressSnackBar, int), with the snackbar first and the reason second. I'll keep the behaviour the same: any dismissal clears the holder. UpdateStateObserver relies on this, because it only shows a new progress bar while getStateHolder() is null. ProgressSnackBar probably has to be a BaseTransientBottomBar subclass for this to compile, and that still needs checking. A test should dismiss the bar and then assert that stateHolder is null, so that a later status-2 update can show a fresh bar.